When the server refuses to delete a laid material (stomatpos) from a produttività, the app shows the generic operation error, but it also acts on a note that has nothing to do with it. If the user had earlier picked a note for deletion and then cancelled, that note gets treated as deleted: it can vanish locally or a delete for it gets queued. A failed material removal should leave everything as it was. It should show the error snackbar and leave every note alone, including one that was selected and then kept.

In ProduttivitaActivity's error handling, REQ_CODE_DELETE_NOTA and REQ_CODE_DELETE_STOMATPOS fall into the same case. Both call showSnackbarErrorOperation() and then logOperationDeleteNota(). For a failed note deletion that pairing makes sense. For a failed stomatpos deletion it is wrong. The snackbar is the only part that belongs there. The note-logging step runs against whatever note the activity last remembered.

I haven't fully traced logOperationDeleteNota, but the symptom points to it working from the note last chosen through onDeleteNota. It probably queues a TeamConstants.OPT_DELETE_TIMED_INFO operation and/or drops the timed info locally. If the user opened the delete confirmation for a note, pressed abort, and then tried to remove a material the server rejects, that abandoned note would be logged as deleted. That is silent data loss on a note the user explicitly chose to keep. This is the bug.

The fix is to split the two cases. REQ_CODE_DELETE_NOTA keeps its snackbar plus logOperationDeleteNota(). REQ_CODE_DELETE_STOMATPOS gets its own case with only showSnackbarErrorOperation() and a break. I considered clearing the remembered note when the confirm dialog is aborted. That would hide this particular path, but the stomatpos failure would still call note logic it has no business calling. The shared case is the real fault, so separating it is the direct fix. Whether a failed material deletion needs its own offline-logging step, like notes have, is a separate question. For now I only want it to stop touching notes. I should also check that the other cases around this one are not sharing handling in the same accidental way.

There are edge cases to keep in mind. The note path itself must still behave as before, with the snackbar and then the logging, and the split must not change that. If no note was ever selected, the old code probably did nothing harmful, or failed quietly. That is why the bug only appears after a note was picked and then abandoned, which is exactly the sequence the test needs to rebuild.

The test goes into ProduttivitaJobsTest and uses the existing helpers. It creates a bozza on the fake server with produttivitaSulServer, opens it with apriDallaLista, and waits for the prestazioni to load. Through ListNoteFragment's fa_bttn and the SingleInputDialog, it adds a note "Scavo allagato" and waits until the server holds one timed info for the bozza. Then it calls onDeleteNota on that note and presses bttn_abort in the ConfirmDialog, so the note is remembered but kept. Next it calls onRemove with a Stomatpos whose id is "999999", which the fake server should reject. This needs new imports for Stomatpos, SingleInputDialog, ListNoteFragment and TeamConstants.

The assertions pin down three things. The snackbar shows R.string.error_operation, so the rejection was handled. findTimedInfosAsList("produttivita", idBozza) still returns exactly one note. operazioniInCoda(TeamConstants.OPT_DELETE_TIMED_INFO) is empty, so no note delete was queued for later. With the old shared case, at least one of the last two should fail, and with the split both hold. I still need to confirm that the fake server really does reject id 999999 through the error path, and not by some other response.